Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on a condition while idling the main looper, and some classes also have their own helper that fetches a path from the test server. The copies have drifted: one gives up sooner and prints the last toast on failure. The tests should share one wait helper and one read helper so they behave the same and are maintained in one place.

Right now CommitTeachWeekTest defines a private static await(BooleanSupplier). It loops up to 1500 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()), then asserts the condition with assertTrue. ChatHistoryTest, ActivityThemeTest, CourseCenterTest and ChatMessagesTest have the same body. MoreTabTest caps the loop at 1000 and adds the latest toast text to the failure message. MoreTabTest and UploadJobsTest each have their own way of reading a server path, and UploadJobsTest's version swallows exceptions and returns "". Since every class already uses PartServer, I'll put static await and read(server, path) there and switch the classes to static imports.

In this file I also need to drop the now-unused imports: Looper, shadowOf, assertTrue and BooleanSupplier. I should check that the shared await keeps the toast detail that MoreTabTest relied on, and I need to choose one loop bound. I also need to decide whether read should swallow errors the way UploadJobsTest's copy does. Afterwards the existing tests should pass unchanged against the shared helpers.